In the plan list adapter's click handler, the local holding the plan document URL is named with a capital letter (PlanDocumentUrl). Every other local there is lowerCamelCase, so it reads like a type. It should be renamed to match, with no change in behaviour.

The click handler in PlanListAdapter's view holder reads the plan at getAdapterPosition() into several final locals: planType, planImageUrls, planDocumentDisplayName and so on. It then passes them to listener.onPlanClick when a listener is set. Only the document URL local is named PlanDocumentUrl, in UpperCamelCase. That breaks Java naming convention and makes the variable look like a class. I'm renaming it to planDocumentUrl and updating its one use as the last argument to onPlanClick.

A field-level or shared rename isn't needed, because the variable is local to this handler. The getter getPlan_document_url and the listener signature stay as they are, so callers are unaffected. The argument order must stay the same so the URL still lands in the final parameter. The same cleanup is being done across other adapters, which rename unclear locals like id1 and i2. No new test is needed beyond the existing click behaviour, though a check that onPlanClick still receives the URL last would pin it down.